On the stores list, when the app has no location permission and the rationale check does not pass (for instance on first use), the list never asks for location, so it does not offer to sort stores by distance. The list should ask for location whenever neither fine nor coarse location is granted. If the user refuses, it should still show the stores, sorted by address.

Right now the sorting path in StoresFragment sends the location request only inside a shouldShowRequestPermissionRationale check for ACCESS_FINE_LOCATION. The request for both permissions sits inside that block. When the rationale check fails, which is probably the case before the user has ever been asked, the request never runs and the code goes straight on to LocationObservable without permission. I'll remove the rationale gate and request fine and coarse location whenever neither is granted, returning so that onRequestPermissionsResult resumes the sort. On the map tab, every bind also subscribes a fresh merge and switchMap chain without dropping the previous one. I'll keep that subscription in a field and unsubscribe it before subscribing again, so old binds don't pile up.

In StoresTest, after the filter screen returns and main resumes, the test should check that the last requested permissions include ACCESS_COARSE_LOCATION at index 1. It then feeds PERMISSION_DENIED for both permissions to the fragment's onRequestPermissionsResult. Finally it waits for the Saint Petersburg filtering, so the denied path still has to produce the filtered list.